Several view helpers are written as top-level functions that take their receiver as the first argument, such as appendRequiredChar(textView), attachPasswordToggle(layout, ...), buildBadge(bottomNav, ...) and broadcastLoggedIn(context). Call sites read awkwardly. These helpers should be called idiomatically on the object they act on, and every caller across the app should be updated.

In CadFragment, showPlateField and showChassisField both set the plateLabelText label and then call appendRequiredChar with that TextView as its argument. LoginFragment and MainActivity call attachPasswordToggle, buildBadge and broadcastLoggedIn in the same style, passing the view or context being acted on as the first parameter. Elsewhere the code already uses receiver-style calls, such as inboxCountTextView?.updateBadge(count). I am turning these helpers into extension functions so every caller reads the same way. I am not wrapping them in a utility object, because that would add noise at each call site.

Each call site keeps its arguments and only moves the receiver in front. In MainActivity, findViewById needs the explicit BottomNavigationView type, because the receiver's type is no longer inferred from a parameter. The helper definitions and any other callers probably need updating too. The app should then compile, and the label should still end with the required-character marker, which a UI test can check.